When a route response holds several transit routes, only the last route's details get saved. Every earlier route's name, id, direction and stop list is lost. Each route in the response should be stored as its own record, so all returned routes are available later.

Right now ResultDispatcher creates one RouteDetails before looping over activity.pendingStops. Each pass overwrites the same object's route, route_id, direction and stops. RouteLoader.loadRouteDetails runs once after the loop, so only the last route reaches it, and the existing comment admits as much. The cause is the shared instance plus the single save call. I'll create a fresh RouteDetails inside the loop and call loadRouteDetails at the end of each pass. Just moving the call into the loop while keeping one shared instance is risky. The save is probably asynchronous, so later passes could mutate an object that is still queued.

RouteResponseObserver2 and BusViewResultCallback repeat the same pattern, so they get the same fix. In BusViewResultCallback the ticketRouteDao assignment moves before the loop, so it is set ahead of the first task. A test should feed a response with two or more routes and check that one row per route is saved with the right fields. With a single route the behaviour stays as before. activity.stopsWithCoords still takes only the first route's stops, and get(0) still assumes the list is non-empty. I am leaving both of those alone.